CategoryTest and BigPictureTest each carry a private copy of the same helper. It starts an activity under Robolectric with string extras given as name/value pairs. The duplication should go, so that every test opens screens through one shared place in the test support code and the copies cannot drift apart.

Both test classes define an identical private static open(Class<T>, String...). It builds an Intent, puts each pair of extras on it, and returns Robolectric.buildActivity(screen, intent).setup().get(). TestSupport already holds the shared pieces these tests use, such as server(), collect() and waitFor(), so it is the natural home for this helper. I'm moving the helper there as a public static generic method, keeping its behaviour exactly as it is. That means importing Activity, Intent and Robolectric into TestSupport.

The pairing loop reads extras[i + 1], so an odd number of arguments throws. That is unchanged, and every call site passes even counts. I'll update the callers to TestSupport.open. In BigPictureTest I'll drop the Intent and Robolectric imports, which now look unused. In CategoryTest, Intent is still used for started activities and Robolectric for MainActivity, so those imports stay. No new test is needed: the existing tests exercise the shared helper directly.